The in-app browser screen is named CustomWebBrowser1. That trailing "1" suggests a leftover or duplicate and makes the code confusing to read. Rename the screen to CustomWebBrowser everywhere it is launched or tested. Its behaviour stays unchanged: it still shows the title and loads the URL it is given.

The browser activity is referred to as CustomWebBrowser1 in several places. FirstActivity opens it after the interstitial closes. Both stateAdapter and stateAdapter_New open it from a list click, and import it from the WestBengalKhatianPlotsInfo.Activities package. The tests use it too: FirstActivityTest expects it as the screen behind the land-records tile, and FarmingScreensTest starts it with Robolectric and checks the toolbar title and the last loaded URL. The numeric suffix carries no meaning, so I'm renaming the class itself to CustomWebBrowser. I prefer that to adding a second class beside the old one. Every reference then has to move at once, or the build breaks. That includes the imports, the Intent targets, a code comment in stateAdapter_New, and probably the manifest entry, which still needs a look.

The title and URL still reach the screen through shared preferences written before startActivity, so nothing about that handoff changes. In FarmingScreensTest the existing assertions stay as they are, only against the renamed class. The toolbar should read "পশ্চিমবঙ্গ\nWest Bengal", and the WebView's last loaded URL should be the stored banglarbhumi URL. The tile-to-screen mapping in FirstActivityTest should also keep passing with the new name.